formatToPrice gives broken prices for some values. Large or very small amounts come out in scientific notation, such as "1.0E7", instead of plain grouped digits. Negative amounts can get a stray group separator straight after the minus sign. Prices should always show as ordinary grouped numbers with a clean sign.

Right now formatToPrice passes money.toString() into priceStringFormat. Double.toString switches to exponent notation for large or very small magnitudes, so the grouping and decimal logic receives "E" and an exponent and produces nonsense. I want the digits without an exponent, so I'll convert with BigDecimal.valueOf(money).toPlainString(). It starts from the same decimal text as Double.toString, so no binary noise appears, as it would with new BigDecimal(double). The isEmpty guard can stay on toString(), since a non-null Double never gives an empty string. A null money still throws, so I'll trim the comment so it no longer blames the throw on toString().

The second problem is in priceStringFormat's grouping loop. When a split point lands at index 1 and the source starts with '-', the loop writes the separator right after the sign, which gives something like "-," before the digits. I'll skip appending ch in exactly that case and leave every other split alone. Tests should check that a large value such as 12345678.0 comes out grouped with no exponent, that a negative value whose digit count is a multiple of three has no separator after the minus sign, and that ordinary positive values format as before.